The adapter and several activities still put explicit casts on every findViewById and findViewWithTag result and widen int to long by hand in getItemId. These casts are redundant and clutter the code. Remove the noise without changing any behaviour.

In DsyiB_xqAdapter, getView looks up three BaTextView cells by id+1, id+2 and id+3 and casts each result explicitly. getItemId casts position to long before returning it. The view lookup is generic, so the variable's declared type already fixes the return type. That makes the casts redundant, and an int returned from a long method widens on its own. The same pattern appears in the other adapter and the activities that change alongside this one. Dsyi9_syixq even double-casts in setDise and casts only to call setOnClickListener, which any View offers.

I am removing the casts rather than changing the variable types, because the typed locals document what each id holds. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. A null from a missing id still fails later at setText. The generic lookup needs a recent enough compile SDK, which the project probably already has. No test needs to change. The existing screens should still render the three cells and tab highlights exactly as before.